The model class for photo and video posts in the feed is called Post2. The name says nothing about what the class holds, and next to Post and TextPost it reads like a leftover. Anyone working on the feed, the adapter or the tests has to remember that "Post2" means a photo post. I want the class to have a name that describes it as a photo post. Every place that uses it, in app code and in tests, should refer to it by that name. Feed behaviour, including which posts load, the video autoplay on scroll and the adapter view types, must stay exactly as it is.

In HomeFragment the scroll handler takes the first visible item from posts. If it is an instance of Post2, it casts it, checks getVideoPath, builds a SimpleExoPlayer and hands getPhotoID and the video path to PostActions.playVideo. The For-you OnScrollLoadMoreHelper is built on the "Photo" node and deserialises into Post2.class. The feed adapter's getItemViewType, its ViewHolder.photo field, the bind cast and the postCommentAndUpdate result pair all use Post2. Several Robolectric tests construct Post2 with the twelve-argument constructor. The only thing wrong is the name, so I am renaming the type to PhotoPost, which fits beside Post and TextPost, rather than adding a subclass or alias that would leave two names in circulation.

The rename has to be complete in one go. I need to change the import, the instanceof checks, the casts, the local variable (post2 becomes photoPost), the class literal passed to the loader, and the generic parameter in ObjektPaar. I also have to rename the model file itself and update PostActions, whose methods take and return this type. Any other feature that reads from "Photo", such as profile or search, probably refers to it too and still needs a look.

One edge case matters. Firebase maps fields through getters and setters, not through the class name, so data already stored under "Photo" should still deserialise as long as the field and accessor names stay unchanged. I should confirm nothing keys on the class name at runtime, for example a getSimpleName check or a ProGuard keep rule naming Post2. The existing tests already cover the important behaviour: muted users are filtered from the feed, the second post is "p2" at index 1, like toggling works, and delete decrements the count. Switched to PhotoPost, they should pass without any other edits, which pins down that the rename has no behavioural effect.